The listeners behind the quote list's "20013" and "20014" events have names such as "ReadySetter" and "HiddenSetter" that do not say what they do. "HiddenSetter", for example, only clears the fragment's scrolling flag. They should be named after the scroll start and scroll end they handle, with no change in behaviour, so the event wiring reads clearly.

Right now QuoteSeftFragment2 subscribes Quote2ReadySetter to event "20013" and Quote2HiddenSetter to "20014", both on the main thread. Quote2HiddenSetter ignores the emitted value and sets fragment.scrolling to false, so it is a scroll-end handler. Nothing about it is "hidden". Quote2ReadySetter, by its pairing, probably marks scroll start, but I should check its body before settling on a name. I'll rename them to Quote2ScrollStartConsumer and Quote2ScrollEndConsumer and point the fragment's imports and subscriptions at the new names. The event keys and the main-thread scheduling stay as they are.

QuoteSeftFragment also needs a scroll-end handler typed to itself. So rather than leave one class tied to QuoteSeftFragment2, I'll turn the old hidden setter into QuoteSelfScrollEndConsumer for QuoteSeftFragment and create a new Quote2ScrollEndConsumer for QuoteSeftFragment2. I still need to search for any other references to the old class names. A test should pin down that a "20014" emission of any value leaves scrolling false in each fragment, and that "20013" still drives the start consumer.